The tax page classes are misspelled "Tex" instead of "Tax": the fragment, its view model, the third-store dialog config and the Koin factory. The misspelling makes them hard to find when searching for tax code and reads as a typo. Rename them so the spelling matches the tax package they live in. The page must behave exactly as it does now.

The page is TexFragment, and it gets TexViewModel through Koin's viewModel delegate. TexViewModelFactory builds the view model from the scoped Application. TexThirdStoreDialogConfig drives the bottom dialog. The data-binding class LibTaxFragmentTexBinding holds typed mPage and mViewModel fields, and LibTaxDialogOpenThirdStoreBinding a typed mViewModel field, plus abstract setters and getters for them. Those signatures name the old types, and so do the Kotlin impls: their setVariable casts, setPage and setViewModel overrides, and the TexBackClickListener and TexQueryFunction helpers. So renaming the classes breaks every binding file until it is updated too. The abstract setter signatures and the overrides have to move together.

I am keeping the scope narrow. The binding classes stay named after the layout lib_tax_fragment_tex, and the inner helper classes keep their names. Renaming those would mean renaming the layout resource as well, which is a separate change. Variable ids 46 and 54 and the dirty-bit logic stay as they are. In the page's binding impl, setViewModel still only stores the value and requests no rebind; I leave that alone. I also need to fix the doc comments that mention the old names, and check the Koin module where the factory is probably registered. The test class becomes TaxFragmentTest, and it should still confirm two things: the query line opens the store dialog when signed out, and the line is hidden when signed in.